In level 6, when the inventory panel is open and the player taps any clickable area in a scene, the panel slides away, but the game still treats the inventory as open. The open/closed state then disagrees with what is on screen, so later taps and the inventory button probably misbehave, for example by acting as if the panel is still showing. Tapping a scene area while the inventory is open should hide the panel and leave the inventory recorded as closed, in every level 6 scene.

Every click listener in this scene starts with the same guard. If `AllLevel6Items.getInventory().isOpen()` is true, it hides the animated actor and then calls `setOpen()`. The guard's purpose is to dismiss the panel, so the state call should record that it is now closed. Calling `setOpen()` instead probably leaves the flag marking the inventory as open while its actor is hidden. I haven't checked whether `setOpen()` sets the flag or toggles it, and that needs a look. Either way, its name says the opposite of what this spot needs. The same pattern appears in the listeners for the nail area, the paper area, and the nested click handler on the pick-up window that adds "bigPaper".

The fix is to call `setClosed()` right after `hide()`, so the state and the visuals agree. One alternative is to make `hide()` update the flag itself. I'd rather keep the state change explicit at each call site, because that matches how these listeners are already written and doesn't change what `hide()` means for other callers. The rest of each handler stays as it is: the "bigNail" selection check, the visibility changes, and `addSlot`. The identical guard is copied into the other level 6 scenes (SymbolsScene, MainScene, DoorScene, and both barrel scenes), so they all need the same correction, or the mismatch will keep coming back from whichever scene was missed.

A test should open the inventory, click a scene area, and check that `isOpen()` then returns false. A second click should not run the hide branch again, and reopening from the inventory button should work on the first try.